The reporting template XML is not available at application start, so each component that builds reporting data has to locate and parse it separately. It should be loaded once during startup and kept in application scope as parsed JSON. The startup test should confirm the CALLEND section has the expected fields.

Today ApplicationStartLoader loads the say-it-smart, global, session, tries and dynamic configuration files into application data, each inside its own try/catch that logs through AppLogging.ErrorLog. The reporting template is not part of that. I'll follow the same pattern. I read the file under strPropertyLocation plus VElementsInterface.REPORTXMLTEMPLATE, replacing backslashes with File.separatorChar so the path works outside Windows. I convert it with org.json's XML.toJSONObject and store the result under VElementsInterface.REPORTING_TEMPLATE_JSON. Converting once at startup means consumers get a JSONObject and do not parse the XML each time. A failure is logged like the other loaders and does not stop startup.

In AppStartTest I cast appData("REPORTING_TEMPLATE_JSON") to JSONObject and navigate CallData, then CALLEND. The test pins the exact key set: S_CALLENDDATE, S_DISPOSITION_CODE, S_END_TYPE, S_HOW_CALL_ENDED, S_MENUPATH and S_CALL_TYPE_PATH. It also checks that S_END_TYPE holds the string "STRING". That confirms element text comes through as a string value.